DummyRoutes still builds its placeholder direct route on the old http.route.Route and http.HttpHost types. The rest of the app now speaks the cz.msebera.android.httpclient API, so the constant's type no longer matches the code that uses it. It should be a route of that library, still direct and plain.

Today dummyRoute is a Route made from dummyHost, no local address, an empty proxy list from Collections.emptyList(), not secure, with PLAIN tunnel and layer types. Those types come from the old http package, while other code around it, like UserAgent's VersionInfo, is moving to the cz.msebera.android.httpclient classes. I retype the constant as cz.msebera HttpRoute and import that library's HttpHost and RouteInfo. Its constructor takes the proxies as an HttpHost array, so I pass new HttpHost[0]. That is what an empty list becomes there, and it keeps the route direct as the Javadoc says. With Collections no longer used, its import goes too. dummyHost's declaration probably needs a look, so that it is the new HttpHost type.

Callers that read dummyRoute as the old Route must switch to HttpRoute; I still need to find them. The class stays @Deprecated. A test should check that dummyRoute's target host is dummyHost, that its hop count is 1 with no proxy, that isSecure is false, and that both the tunnel and layer types are PLAIN.